Many test helpers that call the fake backend as the signed-in user each build their own map, copying client_id and token out of App.userLoginInfo before adding the request fields. That boilerplate is repeated across test classes and is easy to get wrong. These calls should all build their signed parameters the same way.

In this test the order helper builds a HashMap by hand. It puts the client_id and token from App.userLoginInfo, then name, brand and a fixed apply_mobile, and passes the map to server.call for "buy/new_car". The same pattern appears in the loan, insurance, forum-post, focus, collect and service-order helpers. Shops already has a package-private signed(String... kv) that does exactly this, but only for callers in its own package. I am moving that helper onto AppTest as a static, so subclasses can call it directly and non-subclass helpers like Insurances and Shops can import it statically. Where extra fields follow, such as Insurances merging kv afterwards, the returned map stays mutable.

Here the call becomes signed("name", name, "brand", brand, "apply_mobile", "13911112222"). The HashMap, Map and App imports are no longer needed. The key/value pairs must stay even in number. The existing assertions on the stored order_id already pin down that the request carries the same fields as before.